When a picture is chosen from the gallery, the picker copies the selected content into its own file. It never closes the input stream from the content resolver or the output stream to that file. This happens on success and on I/O errors alike, so every pick leaks file handles and can leave writes unflushed. Both streams should always be released, whether the copy succeeds or fails.

In the REQUEST_GALLERY branch, the code opens an InputStream through getContentResolver().openInputStream and a FileOutputStream on the file from newFile("gallery"). It copies through an 8192-byte buffer, and on IOException it prints the trace and returns. Both streams are locals inside the try, and nothing closes them on either path. The handles stay open until finalization, and the output may not be fully flushed before cropOrDeliver reads the file. I'll hoist both variables above the try, initialized to null, and close them in a finally block. I'll close the output first, then the input. I'm choosing an explicit finally with a small null-tolerant closeQuietly helper over try-with-resources because the project's minimum API level may not support it; that still needs a check.

Each stream can be null if opening fails partway, which is why the helper checks for null. A failure during close is swallowed, so one stream failing to close cannot stop the other from being closed. The early return in the catch still runs the finally. A test should confirm that both streams are closed after a successful copy and after a read failure, and that cropOrDeliver gets the complete file.